The PDF view declares its listener fields and accessors (the render result listener, the zoom listener and the single tap listener) with the project's own function interfaces, `Func0` and `Func1`. The Kotlin screens that set these listeners pass ordinary Kotlin lambdas, which are instances of the standard Kotlin function types. They are not instances of those interfaces. I'd like the view to accept plain Kotlin lambdas for all three listeners, so callers can assign them directly without adapter wrappers. Zoom changes, single taps and render results should keep reaching those callers exactly as they do today.

Today `AndroidPdfView` holds `renderResultListener` as `Func1<? super UiResult, UnitValue>`, `zoomListener` as `Func1<? super Boolean, UnitValue>` and `singleTapListener` as `Func0<UnitValue>`. The getter and setters use the same types. `onZoomChanged` stores the zoom and, if a listener is set, invokes it with whether `zoom` differs from `minZoom`. The render path calls `Intrinsics.checkNotNull` on `renderResultListener` and then invokes it with the status. Neighbouring code is moving toward `kotlin.jvm.functions` types; the thumbnail adapter's click callback is an example. Kotlin callers such as the trainer material view probably hand lambdas straight to these setters, so the view's types need to match.

The smallest change is to import `kotlin.jvm.functions.Function0` and `Function1` in place of `Func0` and `Func1`. Every declaration, including the two local `function1` variables, then switches to the new type. I keep the `UnitValue` return type rather than moving to `kotlin.Unit`. That keeps this file's edit to a type swap. Whether callers' lambdas line up with `UnitValue`, or need to move to `kotlin.Unit` later, still needs a look at each call site. I could leave `Func*` in place and wrap lambdas at every caller, but that spreads adapters around and keeps two function vocabularies alive.

The invocation logic stays as it is: the null check before the zoom call, the `checkNotNull` before the render call, and the `zoom != minZoom` argument. Any Java or Kotlin caller still constructing `Func0` or `Func1` for these setters, including `setZoomListener$viewer_base_release`, has to be updated. A test should set a Kotlin lambda as the zoom listener and check that it receives false at `minZoom` and true otherwise. It should also check that the single tap getter returns what was set, and that the render listener receives the status.